The asset progress screen has two bugs. If the server returns an asset whose progress list is null, the screen crashes instead of showing an empty list. And after you expand or collapse an entry and scroll, reused rows can show another entry's height, "收起"/"查看更多" label or icon. Each row should always show its own state, and a missing list should simply show nothing.

In the load callback, a 200 result passes `getAsset().getProgress()` straight to `mProgressData.addAll`, and the existing comment says that a null list makes it throw. I will add a null check before `addAll` and leave the rest of the callback as it is, so `notifyDataSetChanged` still runs. The bind method in the adapter decides whether `llLookDetail` is visible, but it never resets `tvContent`'s height, its running animation, `tvLook`'s text or `ivLook`'s image. The expand/collapse handler probably changes those on the holder directly. So when a recycled holder is bound to a different item, it keeps whatever the previous item left behind.

The bind step should rebuild that state from `itemData.isExpand` every time. First I clear any animation on `tvContent`, so a half-finished animation cannot overwrite the values I set. If the toggle row is visible and the item is collapsed, I set the height to three times the line height. Otherwise I reset the min height to 0 and the max height to `Integer.MAX_VALUE`. Both resets are needed because `setHeight` fixes the min and the max together, so restoring only one of them would leave the view stuck at the collapsed size. The label and icon come from the same flag. To test this, expand one item, scroll until its holder is reused, and check that the new row shows the collapsed layout and the right label. Also check that a response with a null progress list renders an empty list without crashing.